GraphQLStep no longer compiles against the reworked step contract that the other step kinds (HTTP, async, gRPC) now follow. The shared interface renamed its members for failure-action retries, extra actions, dependency resolution, the resolver and the step definition. The shared result builder and context lookup helpers changed their parameter names too. GraphQL steps need to implement the same contract and call the same helpers, with no change in behaviour. That keeps the workflow engine treating all protocols uniformly, and without it the build fails.

Today GraphQLStep overrides members the step interface no longer has. It has `withFailureAction`, `withAdditionalActions`, `withDependsOn`, a `resolver` property and a `getStepDefinition()` function that returns a raw `SourceAdapter`. On a failed request it calls `buildResult` with `incomingContext`, `request` and `requestReceivedTime`. It calls `context.lookupValue` with the named arguments `path` and `workflowId`. In its lazy resolver it reads `resolver3` from the built operation. The interface and its helpers have moved on, so I need to rename these to match what `AsyncStep` and `GrpcStep` already implement.

The interface now exposes `withReference`, `withActions`, `forWorkflow`, `resolver4` and a `stepDefinition` property typed `SourceAdapter<*, *>`, so GraphQLStep has to follow suit. I am only renaming these members here and keeping the behaviour of every body as it is. `withReference` keeps its checks: it throws "Action is not a failure action" and requires the action to be listed by name in onFailure. `withActions` still uses `distinctBy` on name, so existing entries win. `resolverLazy` still builds the operation once per instance.

For the helper calls I am using the new names where a parameter name is needed. In `buildResult` those are `context`, `requestType` and `requestTime`. For `lookupValue` and `resolveDependsOn` I switch to positional arguments, not named ones. The parameter names on these helpers have been churning. GrpcStep's resolver used to call `lookupValue` with `expression =` while this file used `path =`. Positional calls stop this file depending on whatever the parameters are called. The risk is argument order. I still need to confirm that `lookupValue` takes the path first and the workflow id second, and that `resolveDependsOn` takes the workflow id before the step id. GrpcStep's override passes its arguments under different names, so I won't lean on it as evidence.

The operation's property read inside `resolverLazy` becomes `resolver` rather than `resolver3`. I should check that the built GraphQL operation really exposes it under that name. I also need to confirm that `apiData` is assignable to `SourceAdapter<*, *>` now that the property is generic. The `isLenient`/`executed` handling stays as it is.

Tests should pin down the contract rather than the names. `withReference` should throw for a non-failure action and for one not declared in onFailure. `withActions` should keep existing parameters and actions when an incoming one has the same name. `forWorkflow` should fill `dependsOn` through `resolveDependsOn`. `stepDefinition` should return the step's `apiData`. A failed request should produce a result carrying the original context, the HTTP request and the request time. Reading `resolver4` twice should return the same instance, which shows the lazy build still happens once.